The listener interface used for property change notifications is being renamed from PropertyListener to ValueListener across the codebase, and its type parameters on base classes and interfaces are changing with it. The device contents class still registers and unregisters listeners through the old name, for every property kind and in every bridging override. That leaves it inconsistent with its superclass and with sibling classes. Once the rename lands, it will not compile. Callers should be able to attach a ValueListener to any property kind here exactly as before, with no change in which ids are supported or how notifications behave.

Right now this class imports unnamed.PropertyListener and takes that type in every listener method. The typed registration pairs for int, boolean, uuid, string and vector properties are public. The pair for reference properties is protected. Each method asserts that the state is not null and the id is non-zero, then routes by id. Other ids go to the superclass, as the doc comments on the int and ref methods say. A second group of methods exists only to satisfy inherited signatures: the ones ending in Of, On, OnBase and OnParameter. Each casts its incoming target (ObjectTarget, DeviceTarget, AbstractNodeBase or ParameterTarget) to DeviceContentsState and delegates to the typed method.

The need comes from outside this file. The listener type is being renamed project-wide, and classes like DeviceBase and TimeSignatureValueAtomType are being moved to ValueListener in the same sweep. The bridging methods here carry @Override. Java requires an overriding method's parameter types to match the overridden declaration exactly. Once the base declarations take ValueListener, every one of those overrides stops overriding, and the annotation turns that into a compile error. The typed methods call super for unhandled ids, so they hit the same mismatch. This file therefore has to move in the same step as its supertypes.

I considered a softer migration: keep PropertyListener as a deprecated subinterface of ValueListener, or the other way round. Neither helps with overrides. Java has no type aliases, and a method taking a subtype or supertype parameter is an overload, not an override. Keeping both names would also leave two nearly identical types that callers have to choose between. A straight rename of the import and every parameter type is the smallest correct step. The method names stay as they are, since they describe the property kind, not the listener type. The same goes for the id-routing bodies, the assertions and the casts.

Edge cases are few because the bodies do not change. I need to catch every occurrence, including the parameter that sits on its own continuation line in the OnParameter overrides, where a search for the full signature would miss it. The fully qualified com.drarovan.ramona.core.ParameterTarget parameters stay as they are. If any local variable, field or inner class in this file still names PropertyListener, it needs the same treatment. I'll check for leftovers before building. The import will sit slightly out of alphabetical order among the others. That is cosmetic and I'll leave it unless the formatter complains.

The rename has to reach every file that declares or calls these methods, beyond the ones already in the sweep. That means the superclass DeviceContentsBase and the interfaces behind ObjectTarget, DeviceTarget and ParameterTarget dispatch. It also means every caller that builds a listener to pass in. The parallel rename of IntegerParameter to IntParameter in IndexedValueAtom is unrelated to this file. It probably lands in the same sweep, so I'll build everything together rather than piecemeal.

A test should pin down that behaviour survived the rename. For each property kind, register a ValueListener through the public add method, set a handled id, and assert one notification. Then remove it and assert silence. It should also go through the supertype references, for example addBooleanPropertyListenerOf on an ObjectTarget and addIntPropertyListenerOnParameter on a ParameterTarget. That proves the overrides still dispatch into this class and have not become dead overloads. Beyond that, the main guard is a clean compile of the whole project.